The appboot client class and its methods have misleading names: a class called getMetric with a putMetric method and a static set builder, though they perform the appboot request that fills the trust store. Callers and tests read as metrics code. Names should describe what the code does.

In doInit, the agent class (itself oddly named putMetric) builds a com.netflix.msl.client.e.getMetric from config. It calls putMetric with the result of getMetric.set(trustStoreHash, null, null) and an empty list, then logs that appboot is done. Nothing about metrics happens here. The names are unclear and misdescribe the work, which is an appboot request with fallback-key retry. I am renaming the class to AppbootClient, the instance method to requestAppboot and the static builder to buildAppbootRequest. The static dispatch fields and the diff helper also get descriptive names. The behaviour stays the same: same arguments, same empty ArrayList, same log line.

The rename has to reach every caller. That means this doInit, the Kotlin AppbootClientTest calls, including the overload that takes a host URL, and the cast inside requestWithFallback. I also still need to search the project for other references to the old names, and probably for reflective or string-based ones. The JSON type com.netflix.android.org.json.getMetric is a separate class, and I leave it alone here. The existing tests should keep pinning down the request paths, including the keyVersion=3 then keyVersion=5 fallback retry.